Screens call the navigator through a scattered mix of method names for the same jobs, including openDialog, navigate, navigateForResult, openActivity, back and getServiceFromBroker. Callers should use one consistent set of navigator calls so that behaviour is predictable and the navigator API can be maintained.

In the address edit screen, two spots open dialogs through getNavi().openDialog with a path, view params and a callback. The first opens the region picker with this::showRegionDialog. The second opens the country single-choice dialog, and its lambda calls fragment.showForResult. The navigator is moving to one naming scheme across the app: showDialog, showFragment, createFragment and finishActivity. Other screens are already being switched over. The wallet, bind-phone, balance and blind-box web view screens are all changing in the same pass. So here the fix is a plain rename of both calls to showDialog. The argument order stays the same: path, params, callback.

I do not add a wrapper or keep openDialog as an alias. An alias would leave two names for one action, and that split is the problem being fixed. The callbacks and showForResult handling stay untouched. If openDialog is being removed, any caller still using it would fail to compile, so I should search the project for leftovers. A test should check that the region and country dialogs still open and that their callbacks still fire.